RecordFragment carries redundant local variables. getInstance stores the new fragment in a local before returning it, and onCreateView holds the superclass result in a throwaway variable. Tidy these so they read directly, matching a cleanup across the sibling fragments, with no change in behaviour.

In RecordFragment, getInstance builds a RecordFragment, assigns it to recordFragment and returns it. onCreateView calls super.onCreateView, assigns the result to view, leaves a blank line, and returns view. Neither local is used for anything else, so both are noise that static analysis would flag as an immediately returned variable. The fix is to return the expressions directly. Removing the override entirely is also possible since it only delegates, but I'll keep it, because the @Nullable annotation and the override might be an intended hook. I'm keeping this pass to inlining only.

The same cleanup is happening in MeFragment, OrderFragment, SortRecordFragment and MqttTopicService, so this file should match them. Behaviour is unchanged. getInstance still returns a fresh instance with no arguments, and onCreateView still returns whatever the base class inflates. There's nothing new to test. Existing fragment creation and view inflation should simply keep passing.